The full Bosnia and Herzegovina name, "波斯尼亚和黑塞哥维那（波黑）", is written out as a literal wherever the app shortens it to "波黑", on both the country grid and the city screen. If the server's spelling changes, every copy must be found and edited. The match should be defined once and shared.

In MoreCountryActivity's grid adapter, convert compares item.getName() to the literal "波斯尼亚和黑塞哥维那（波黑）" and shows "波黑" when they match. MoreCityActivity does the same check twice with its own copy of the literal: once in the dropdown adapter, where the short name is shown with the city count, and once when a country is picked, to set countryDesView. These three copies can drift apart, for example through a full-width versus ASCII parenthesis or a spacing difference, and then the shortening quietly stops working on one screen.

I'll put the full name in a shared field, Global.bohei, and import com.evdelin.util.Global in both activities. I'm keeping the exact equals check and the "波黑" text where they are. A general name-to-short-name table would be more than this one case needs. Global.bohei must hold exactly the string used today, full-width parentheses included. A test should check that the grid cell, the dropdown entry and the selected label all still show "波黑" for that country and leave other names unchanged.